The header composable builds its shared list of constraint ids through the `CoroutineLauncher` helper from `app.penalty`, which has nothing to do with coroutines here. That misleading dependency should go, and the ids should be built with plain standard-library code. The resulting list must stay the same.

Right now `Header` builds `ids` by passing a string array ("title", "announcements", "divider", …) to `CoroutineLauncher.asList`. Both constraint sets and the header content index into this list at positions 0 to 3, so the order must not change. A coroutine helper has no business turning an array into a list, and it ties this file to `app.penalty` for no reason. Other call sites are probably being moved off `CoroutineLauncher` onto `withContext`, `launch` and `listOf` in the same way, and I'll check that nothing else in this file still uses it.

The simplest fix is `listOf` with a spread of the existing `arrayOf(...)`. That keeps the literal block unchanged and keeps the order. Writing `listOf("title", ...)` directly would be cleaner, but the spread leaves the element list untouched. After that I can drop the `app.penalty.CoroutineLauncher` import. A test or preview check should confirm the four ids come out in the same order, so the constraint references still resolve.